Editing or adding a review with photos behaves badly when a submission has to be retried. Signed ids from an earlier upload are sent again on the next submit. Image deletion only updates the review if the last image in the queue deletes cleanly. An earlier failure is ignored, and a failure on the last one blocks the update for good. A retry also tries again to delete images that are already gone. Each submit should send only that attempt's uploads, and the review should update exactly when every queued deletion has succeeded.

In AddReviewViewModel, uploadedImagesSignedIds is an ArrayList that uploadImages never clears, so a second submission carries the first submission's ids along with its own. The fix is to clear it as the first step inside the coroutine in uploadImages. That also covers the path where imagesToUpload is empty: the review then goes out with an empty list instead of leftovers. I also rewrite the field's doc comment so it stops describing the accumulation.

deleteImages walks imagesToDelete with an index and calls updateReview only when the index equals the last position and that one response has no errors. Errors on earlier images are posted while the loop carries on, so the review can be updated even though some deletions failed. The reverse is also possible: an error on the last item means no update at all. Checking "all succeeded" with a counter would work. Treating imagesToDelete as a queue is better, because it leaves the list holding only what still needs deleting. Each success calls remove(id), and after the loop updateReview runs only if the queue is empty.

Because I remove items during iteration, the loop has to run over a copy made with toList(), or it hits a concurrent modification. An empty queue now leads straight to updateReview, which I think is the right result, though callers probably deserve a quick check. EditReviewViewModel has the same index-based logic and gets the matching change. Tests should cover three things: a retry after a partial failure only tries the remaining ids, the update happens only once the queue is empty, and a second upload submits only fresh signed ids.